The generated SEQUENCE OF list classes call the ASN decoder and encoder by many different names for the same start-sequence and end-of-sequence operations. The codec API should have one name for each operation, and every list class should use it. Then the list classes read alike, and they can be maintained against a single decoder and encoder interface.

Right now GoGirlRFVUnpackerList.decode opens the sequence with adec.decodeSequenceOf() and loops until adec.endOf(sequence_of) returns true. Each pass appends a new GoGirlRFVUnpacker. The other list classes do the same job with a different set of names: endOf, decodeEnd, checkEnd, atSequenceEnd, endOfSequence, endConstructed. On the encode side they use encodeSequenceOf and encodeEnd. GiftInfoList already uses beginSequenceOf. So I am settling on beginSequenceOf to open a sequence and endSequence to close it or test for its end, on both the decoder and the encoder. The other option, keeping the old names as aliases, would leave the inconsistency in place.

In this file the change is only a rename. The marker passing, the loop shape and the append-without-clearing behaviour all stay the same, and an empty SEQUENCE OF still adds nothing. The Javadoc names endOf, so it has to be updated to say endSequence. Callers of the removed names in the files not shown still need a look, including this class's encode method. A test should decode an empty sequence, a multi-element sequence, and a sequence into a list that already holds elements, and check that the old elements are kept.